The local streaming server that feeds decrypted films and texts to the in-app player has several problems. It accepts connections from other devices on the network, not only this one. Request paths can reach files outside its web root. It keeps listening after the player closes. Its Content-Length header can disagree with the body. Ranged reads past the start return the wrong bytes or drop the plain bytes that follow the encrypted header. A suffix range such as "bytes=-N" fails. Under concurrent requests, one request can pick up another's socket. The server should answer only this device, serve only files inside its root, stop on close, and return correct, consistently sized bodies.

Today doInBackground opens a ServerSocket on port 0 with no bind address, so it listens on every interface. It loops on accept(), writes each accepted socket into the shared connect field, and starts a thread on itself. run() then copies this.connect into a local. Nothing makes the main loop wait for that copy, so a fast second accept can overwrite the field before the first thread reads it. Two threads would then serve the same socket and the other socket would go unanswered. I plan to add a Semaphore that starts at zero. run() releases it right after taking its socket, and the loop acquires it uninterruptibly before accepting again. Synchronizing the field or passing the socket through a queue would also work, but both change more than this small handshake does.

Binding is a one-line change: I pass InetAddress.getLoopbackAddress() with backlog 0. Only the player on this device needs the server, and a connection to 127.0.0.2 should then be refused. close() only calls cancel(true), while the loop sits blocked in accept() and only checks isCancelled() after a connection arrives. So the socket outlives the player. I will make serverConnect a field and close it in close(). accept() should then throw, which leaves the loop, and a later connect to 127.0.0.1 on that port is refused. The null check covers a close that happens before the socket exists.

runText, runFilm and runPdf each build new File(WEB_ROOT, name) directly from the request. I want one helper that resolves the canonical file, walks its parents, and returns the file only if the canonical WEB_ROOT appears among them. Otherwise it throws IOException. Comparing canonical forms handles ".." segments and links better than a string-prefix check, which would also wrongly accept a sibling directory whose name starts with the root's name. runPdf decodes the URI before the check, so the check applies to the decoded name.

The headers print Content-length as fileLength, which is the size of the file on disk. The body written is fileData, and for a range or a decrypted header its length can differ. I will print fileData.length instead. In readFileData, fileData holds bytes read from start onward, but the copy loops index it with the absolute offset i. That only works when start is zero. I will save the original start as fileStart and index with i-fileStart. Also, when the header is decrypted, the bytes read between headerToDecrypt and headerToRead never seem to reach bos. I will write that span after the decrypt loop; the exact bounds still deserve a check against how fileData is filled. In the Range parser, "bytes=-500" splits into an empty first element, and Integer.parseInt would throw on it. I will parse the start only when that element is non-empty and leave the end handling as it is.

Other files change alongside this one, such as serverMessage and the Splash error handling now catching RuntimeException, but they do not depend on this class.

The player test should fetch the film with no Range header and expect the first 1000 bytes of the sample with Content-Length 1000. It should fetch the text route from offset 64 and expect sample bytes 63 through 1063, which covers both the offset indexing and the plain bytes after the header. It should also check that 127.0.0.2 is refused, and that 127.0.0.1 is refused once the player's onDestroy has run. The existing ranged fetches should still pass unchanged.